The week-picker dialog builds and reads the repeat-day bitmask with bare numbers (1, 2, 4, 8, 16, 32, 64) in two places: the loop that collects the selected days and `initWeek`. Nothing in the code says which number means which day, so a reader must know the bit layout by heart, and a mismatch with the flag definitions would not be obvious. The dialog should refer to days by the names the repeat-flag type already defines, with no change in which day view maps to which bit.

Right now the dialog loops over `KDayRepeatFlag.values()` and switches on the raw ints 1 through 64, mapping each to one of the seven day views (`tvSun` through `tvSat`) to read its selected state. `initWeek(int s)` does the reverse: it calls `KDayRepeatFlag.has(s, n)` with the same literals to set each view's selection, then sets `tvEveryday` from `hasAll(s)`. The literals and the day names in `KDayRepeatFlag` describe the same bits, but nothing ties them together. If the flag values ever changed, this dialog would quietly map days wrong.

I'll swap each literal for the matching day constant on `KDayRepeatFlag`: Sun for 1, Mon for 2, Tue for 4, Wed for 8, Thu for 16, Fri for 32, Sat for 64. The switch needs compile-time constants for its case labels. So those fields have to be `static final int`, and I still need to check this. I also need to confirm each one has the value I'm replacing, so behaviour stays exactly the same. I'm keeping the switch over `values()` instead of rewriting it as a lookup table. A restructure would widen the change for no gain, and the goal here is readability. The `tvEveryday` handling and the rest of the collection logic stay as they are.

A test should pin down the round trip. For each single day flag, `initWeek` should select exactly that day's view. Collecting the selection afterwards should give back the same mask. A mask with all seven bits should select every day and `tvEveryday`, and zero should select nothing. If the constants' values differ from the old literals in any way, these tests are where it would show.